The ABV save tests for the projects-tab screen cover only two cases: one active batch, where the reading saves straight to it, and several, where the chooser opens and the reading saves to the tapped batch. Nothing covers the case where no active batch is left. The batch the screen was opened from can get archived while the screen is open, for example by an archive synced from another device. In that case the chooser should still offer a way to add a new batch. A test should pin this down so the path does not quietly break.

The test class drives the navigation path of projects tab, then a batch, then "Learn more", to reach MeasureAbvFragment. It takes a measurement with measuredFrom and presses the action button. Its existing tests check that the reading goes to the single active batch, or, with more than one, that ChooseProjectFragment opens and the reading lands on the batch tapped there. A third situation is not tested. The screen can only be reached from a batch, but that batch may stop being active while the screen is open. The realistic way is an archive synced from another device. The chooser should then let the user add a batch rather than dead-end.

To set this up I insert one fermenting densitymeter batch, open the screen from it, and then archive that same row through projects.projectDao.update with archivedAt set to a fixed timestamp. That mimics the sync case without any real sync machinery. I could add a second, already-archived batch instead, but that would not reproduce "the batch you came from is gone", which is the edge that matters. Pressing the action button should land on ChooseProjectFragment. I then tap the compose node whose content description is the R.string.add string and wait for AddBatchDialogFragment. The test needs imports for onNodeWithContentDescription, performClick, R and AddBatchDialogFragment.

The tricky part is cleanup. The ABV screen keeps measuring while it is on screen, and that probably keeps Compose busy in whatever test runs next in the same Robolectric process. So each test has to leave the screen before finishing. In the existing chooser test, after the save I wait until MeasureAbvFragment is shown again and press back. In the new test the screen sits under both the chooser and the dialog, so a single back press is not enough. Instead I pop the back stack inclusive of R.id.measureABVFragment. Then I wait until neither MeasureAbvFragment nor AddBatchDialogFragment is shown. I'd rather do this than rely on test order or tear down the activity differently, because it uses the app's own navigation and mirrors what a user leaving the screen does.

The class doc comment also needs a clause for the new case: with no batch left, the chooser leads to adding one.

The test pins the outcome a user sees: the action button still opens the chooser when no active batch exists, and its add control opens the add-batch dialog. The explicit assertTrue after the wait makes a failure clear rather than a timeout. It does not assert anything about where the reading ends up, since no batch exists to receive it.